The film recorder's frame queue handling uses explicit boxing and unboxing for the repeat count: it wraps the count with Integer.valueOf when queuing and calls intValue when writing. This is noisy and harder to read. The code should be tidied to the ordinary autoboxing style, with no change in behaviour.

Each queued job in FilmRecorder is an Object array holding the buffer and a repeat count. The producer builds it with an explicit Integer.valueOf(1). In writeLoop, the consumer loops while the index is below ((Integer) job[1]).intValue(), writing the bytes that many times. The explicit calls add nothing, because autoboxing does the same conversion. Integer.valueOf is what the compiler emits for boxing, and intValue is what it emits for the unboxing cast. So I can write the literal 1 directly and use the plain (Integer) cast in the loop condition.

I am keeping the Object[] job shape and not replacing it with a small record type. That would be the cleaner design, but it is a bigger change than this tidy-up calls for. The cast still unboxes on every loop iteration, as it does today, so that is not a regression. Null is not a concern, since the producer always stores a value. Nothing else needs to change. A test should only confirm that each queued frame is still written exactly once to the output.